The account menu tests, like the other screen tests, lay out the alerts list at an arbitrary large size and fire clicks straight at views. A test therefore passes even when the alert's cancel button, the confirmation's delete or the sign-out row could not really be tapped on a phone: off screen, zero-sized, hidden or disabled. The tests should run on a typical phone-sized screen and press these controls only as a user could, failing with a readable name for the control when it is not reachable. That way layout regressions are caught instead of hidden.

Right now the test that deletes a journey alert calls measure(0, 0) and then layout(0, 0, 1080, 4000) on the seat alerts RecyclerView. It then calls performClick on the row's item_seat_cancel_alert_button and on the dialog's alert_cancel_dialog_alert_action_button. The sign-out test calls performClick on menu.binding.exit.itemRootLayout. performClick runs the listener whatever state the view is in. The 1080 by 4000 layout is an invented size that no device has, and the class has no configured screen. So these assertions prove that listeners are wired up, not that a person could reach the controls.

The fix has two parts. First, I pin the class to a concrete phone screen with @Config(qualifiers = "w360dp-h740dp-xhdpi"), so resources and layout resolve the way they would on a common handset. Second, every place that sizes a list or taps a control goes through one shared test helper, PhoneScreen, in app.testing. frames(view) lays the list out within that screen's bounds instead of a magic rectangle. tap(label, view) checks that the view is shown, enabled, has size and sits on the screen before it clicks. If it cannot, it fails with the label, for example "the alert's cancel". I prefer one helper over repeating the checks in each test because the same pattern appears in the billing, passengers and campaigns screen tests, and those move over too.

Edge cases include the confirmation button inside a dialog. It lives in its own window, so the helper has to judge it against the dialog's own decor rather than the activity's. The sign-out row is in a fragment and needs the same treatment. Rows of the list must be laid out by frames before findViewHolderForAdapterPosition returns a holder with real bounds. The dialog confirm in the billing test keeps its direct click, so nothing forces every click through the helper yet.

The existing assertions stay the same: the delete call carries "data":4, and the session is logged out after the sign-out tap. What the helper itself should pin down is that a tap on a control that is gone, disabled or outside the phone's bounds fails with the given label rather than quietly calling the listener.